The TCP service reads its pulse frequency, allowed unfed pulse count and command protocol from the service builder through explicit getter calls. The builder's settings are moving to plain Kotlin properties as part of a wider API cleanup. The service should read them as properties and keep its current defaults, so the project builds against the new builder API.

When the connection option is built, TcpService calls serviceBuilder?.getPulseFrequency(), getPulseFeedLoseTimes() and getCmdProtocol(). The reader protocol uses the last one for the header and body lengths. Once the builder exposes pulseFrequency, pulseFeedLoseTimes and cmdProtocol as properties, those explicit getter functions probably go away. In Kotlin, a property and a hand-written getX() of the same signature would clash on the JVM anyway. So the smallest correct fix is to switch each call site to property access. I keep the surrounding logic as it is: the fallbacks of 1000 for pulse frequency and 3 for lose times when the builder or value is null, setConnectionHolden(false), and the 0 returned for header and body length when there is no builder or protocol.

Other call sites of these getters elsewhere in the project still need a look so nothing keeps using the old accessors. The protocol's bodyLength now takes a nullable header. The call here still compiles, but it is worth checking that the other implementers match the new signature. A test should pin down the defaults with a null serviceBuilder (1000, 3, header length 0). It should also check that configured values and protocol lengths are passed through unchanged when a builder is set.